In the points history detail list, recycled rows keep stale state. A row that was once a READ_ARTICLE or REDEEM entry stays clickable after it is reused for another type, and product views from a previous entry can pile up or show on the wrong row. Each row should reflect only its own entry.

In the adapter's bind step, a click listener on the row root is set only inside the when on detail.type, for READ_ARTICLE and REDEEM. For any other type nothing touches the listener, so a recycled view holder keeps whatever click the earlier binding attached. Tapping such a row then acts on another entry. The products section has the same issue. The existing comment says old product views are cleared first because rows are recycled, but from what I can see, clearing may only happen inside the transaction/items branch. When transaction or items is null, llProducts probably still holds the last entry's views.

The fix is to reset both pieces of state at the start of their blocks, before the conditional code runs: clear the root click listener before the when, and remove all views from llProducts before the transaction block. This is simpler than adding an else branch for every case, and it also covers a null type. The arrow is still left alone for other types, and I'll reword the comment to say that. A test should bind a REDEEM row and then rebind it as an unrelated type with no items. It should check that the row has no click listener and that llProducts has no children.